When the web page sends a file export message, the handler cannot start the export: it builds the export command as if it were a ready-made coroutine body with an extra continuation argument, which the command does not accept. The export should start in the model's scope while the callback returns at once.

Right now the message handler passes `new FileExportCommand(model, ticket, type, payload, transfer, session, id, null)` straight to `BuildersKt.launch`. That treats the command as a `Function2` suspend lambda whose last constructor argument is a continuation. But `FileExportCommand` is a private Kotlin class. Its constructor takes only the seven export values, and its work probably sits behind a suspend `invoke`. Java cannot see it, and the call shape does not match. I could rewrite the command as a hand-written `SuspendLambda`, like the save and file-chooser jobs. I prefer to keep it as readable Kotlin. I will make the class public and wrap it in a small lambda, `(scope, continuation) -> new FileExportCommand(...).invoke(continuation)`. The lambda ignores the scope and forwards the continuation, so cancellation of the model's scope still reaches the export.

A fresh command is built on every launch, so no command object is shared between runs. A test should check three things. A file message must start the export in the model's scope without blocking the callback. A success must post a true response and a failure a false one, but only while the transfer is still current. A failure must also show the retry message.